This federated binary provider base class contains hand-written code that repeats what Lombok already generates: a duplicated null check on the URL loader and a logger wrongly marked as generated. Please remove the duplication so the source is clean and only Lombok produces these checks.

The logger field in FederatedBinaryProviderBase carries lombok's @Generated even though it is an ordinary hand-declared field. That marker tells tools such as coverage reporters to treat the line as generated, which is misleading. In the cache loader's load method, the url parameter is already annotated with lombok @NonNull, yet the body also calls Objects.requireNonNull with the message "url is marked non-null but is null". That is the check Lombok inserts for @NonNull, so the explicit call probably makes the null check run twice.

I am dropping the annotation and the explicit check and keeping @NonNull as the single source of the null check, rather than keeping requireNonNull and removing @NonNull. This keeps the same style as the rest of the Lombok-annotated code. The java.util.Objects and lombok.Generated imports then become unused and go too. A test should confirm that calling load with null still throws a NullPointerException, probably with the same message, and that a valid url still returns the host from extractHostFromUrl.